When the app is started with the start command under Robolectric, it runs without the pieces a real launch relies on. The REST backend address is not set, the manifest's content providers (Facebook's SDK initialiser among them) are not created, and Facebook's Graph servers are missing. The start command should reach the screen a real launch would reach, with no outside host contacted.

AppStart.start today goes straight from RuntimeEnvironment.getApplication() to the launch intent and follows each activity that gets started. Nothing sets api.base.url, so network calls the app makes during startup have no backend to talk to. Robolectric also creates content providers only on first use, while Android creates them at process start, so the Facebook SDK's initialiser probably never runs before the first activity needs it. The test helpers in TestBackend have the same gap, and I am fixing it there with FakeGraph.install() and a new startProviders() that goes through the package's GET_PROVIDERS info.

I'll reuse those pieces in AppStart instead of calling TestBackend.reset(). reset also clears the Firebase, shared-preferences and backend state, and a plain start run only needs the replacements in place. The order matters: FakeGraph, then the providers, then ReplacementBackend.start() into api.base.url, all before the launch intent is resolved. I'll print the backend URL, since the backend keeps running in this JVM while the app runs. The printed screen should show that startup gets past the launcher without reaching any outside host.